Tapping a file row in the big-file list (for example a large video under the videos tab) has no test coverage. The expected behaviour is that the tap shows a detail dialog with the file's human-readable size and full path, and that confirming the dialog opens the file in an external viewer with the right MIME type through a content URI. This needs a regression test so the behaviour cannot silently break.

The existing tests in JunkBigFileTest seed files on disk through the `row` helper and check what survives, but nothing exercises the tap path on a list row. I want a Robolectric test that goes through the real flow. It clears FileRepository, adds a BigFileItem for a 6 MB "v6.mp4" to the videos list, and launches ActivityBigFileList with FILE_TYPE_EXTRA set to 0, which I take to mean videos. Then it clicks the first child of recyclerView_2. Reading the repository directly is simpler than waiting on a scan and keeps the test deterministic. The row still needs a real file on disk so that a URI can be built for it.

The test has to pin down three things. The latest dialog is an AlertDialog whose size view reads "6.0 MB" and whose path view holds the absolute path. Clicking the positive button starts an ACTION_VIEW intent with type "video/mp4". The intent's data uses the "content" scheme and not "file", because newer Android versions reject file URIs shared with other apps. I idle the main looper after the click, since the start may be posted. The date string is set only because the item probably needs one to bind the row.